The Thai date header on the station screen, and the same header on other screens, can show the wrong Buddhist-era year. Where a th_TH calendar already counts Buddhist years, adding 543 again gives a year far in the future. The header should always show the correct พ.ศ. year.

The station fragment builds its date header from a SimpleDateFormat pattern ending in "พ.ศ. ". It then appends the YEAR field plus 543. That YEAR comes from Calendar.getInstance(new Locale("th", "TH")). The code assumes this calendar reports Gregorian years. Outside Android, a th_TH Calendar.getInstance can return a Buddhist calendar, which already counts in Buddhist years, so adding 543 shifts the year twice. The weekday, day and month from the formatter are unaffected; only the appended year is wrong.

I will construct a GregorianCalendar with the same Thai locale. That keeps Thai names and settings, and YEAR is always Gregorian, so the +543 stays correct. Building a Buddhist calendar and dropping the offset would depend on platform support, so I am avoiding it. The News, Register, Member and Comment fragments share the same pattern and need the same fix, with the News, Member and Comment comments updated. A test should check that the header ends with the current Gregorian year plus 543.